Sales tax handling has two bugs. First, the check for whether every payment on a transaction was a comp looks at the wrong column, so comped transactions may still get taxed, or real payments may be treated as comps. Second, compounding validation removes the wrong taxes. It keeps taxes at equal or later calculation order, drops valid earlier ones, and its message reads backwards. Both affect tax totals.

In allComped, the query that db.getIds runs selects every column from transactionPayment for the given transactionId. Each returned value is then compared against 98 as if it were a payment method. getIds probably reads the first column, which is likely the row's own id and not paymentMethod. That means the comp test depends on record ids. I'll narrow the query to select paymentMethod, so the comparison `paymentType < 98` acts on the real payment method. It's worth checking that getIds reads the first column. Because it returns a HashSet, duplicate methods collapse into one, which doesn't matter for an "all comps" test.

In validateCompoundingTaxes, the intended behavior and the actual behavior are inverted. A compounded tax must be calculated before this one, so only strictly lower calculation orders are valid. Today the code removes exactly those (`<`) and keeps equal and higher orders. I'll flip the condition to `>=`. I'll also fix the Javadoc, the inline comment and the error text, which should say the tax "no longer appears before" this one. Taxes with no order are still skipped or dropped as before. Tests should pin down that equal order is removed, lower order is kept, higher order is removed, and that allComped returns true only when every payment method is 98 or above.